The Alipay payment handler still depends on channel, call, result and messenger types with unclear names from package p7, not the standard Flutter method-channel API. The rest of the app's native-to-Dart code is moving to the Flutter embedding types, so this handler should too. It must be registrable against a real engine's BinaryMessenger and testable the same way as the other channels. The "payment_plugin" channel name and the "alipay" method with its "payInfo" and "isSandbox" arguments must keep working exactly as the Dart side calls them now.

Today `register` takes a `p7.b_2` messenger, builds a `j_2` on "payment_plugin" and installs the handler with `channel.e(...)`. `onMethodCall` receives an `i_2` call and a `j_2.d_2` result, switches on the field `call.a`, and reads "payInfo" and "isSandbox" through `call.a(...)`. The single-letter members line up with `MethodChannel`, `setMethodCallHandler`, `MethodCall.method`, `MethodCall.argument` and `MethodChannel.Result`. Nothing in the app's own code can give this handler a `p7.b_2`, so it cannot be registered alongside channels built on `io.flutter.plugin.common`.

I could keep the p7 types and wrap them in an adapter, but the receiver that calls back into Dart is also switching to `MethodChannel`. Keeping both type families would mean carrying two parallel channel implementations. So I'm replacing the types directly in `register`, `onMethodCall`, `pay` and `payInBackground`.

The payment logic itself stays put: `PayTask.payV2`, handing the result back on the main thread, the null-activity guard, and the `isSandbox == null` fallback to false. The sandbox switch through `B2.b_2.d(...)` has an unclear name, but it is unrelated to the channel, so I leave it alone. The casts on `call.argument(...)` are redundant with the generic return type but harmless.

Whatever calls `AlipayPaymentHandler.register` now has to pass a `BinaryMessenger`. That registration site still needs a look, probably in the activity setup next to `AppBridge` and `PluginChannelRegistrar`.

A test through the `DartSide` helper should invoke "alipay" on "payment_plugin" with a payInfo string and with isSandbox omitted. It should check that the call reaches this handler. It should also check that `Reply.thread` shows the answer arriving on the main thread, since that is where the pay result is meant to come back.